The codebase types coroutine scopes through its own `CoroutineContextOwner` wrapper type, not the standard kotlinx `CoroutineScope`. In `JoinSuggestBrick` and similar places this keeps the code tied to a private abstraction. Scopes should be typed consistently as the standard coroutine scope, with behaviour unchanged.

In `onBrickAttach`, `JoinSuggestBrick` stores the result of `getBrickScope()` in a local typed as `CoroutineContextOwner`. It passes that local, along with a `ChatUiUpdateConsumer`, to `chatJoinApi.subscribe`. The change is a type migration across the project. `ScreenStateMarker`, `CoroutineSubscription`, the eats collectors, presenters and other bricks all move from `CoroutineContextOwner` to kotlinx `CoroutineScope`. This brick has to follow so its local type matches what `getBrickScope()` and `subscribe` now deal in.

I'm changing only the declared type and adding the `kotlinx.coroutines.CoroutineScope` import. I'm not casting or wrapping anything, so the subscription still uses the scope taken at each attach. I still need to check that `getBrickScope()` in `BaseBrick` and the parameter of `chatJoinApi.subscribe` really accept `CoroutineScope`, otherwise this won't compile. There is nothing new to test. A compile plus the existing attach/subscribe behaviour should be enough.